Tapping the confirm button on the credit or debit card pay screen can fire the payment request more than once. The submit path is also gated on a network-availability check and records an error code, not an order id. One payment attempt per tap, each under its own order id, is wanted so a user is never charged twice.

Right now `CreditPayClickListener.onClick` validates the inputs and resets the backgrounds. It then enters the submit branch only when `NetworkUtil.isNetworkAvailable()` returns false. Inside that branch it sets an error code from `ErrorCodeUtil.getErrorCode(15)` on `payOrder` before clearing the verify-code params. `DebitPayClickListener` has the same block. Nothing there stops a quick second tap from submitting again. I want the branch guarded by a double-tap check instead. The submit should stamp a new order id through `ErrorCodeUtil.generate(15)`, which probably produces a 15-character id. Polling then reads `payOrder.orderId` at run time.

The guard is a synchronized static `NetworkUtil.isFastDoubleClick()` with an 800 ms window. Its last-click time starts at minus the interval, so the very first tap always passes. Because the state is static, credit and debit taps share one window, which I think is acceptable. Both listeners change together. A test should show that two taps inside the window send one request to the pay server stub, and that a later tap gets a fresh order id.